When a user changes their phone number, the code-confirmation screen says the code went to the number already on the account, not to the new number that actually receives it. If the profile data is not loaded, it shows an empty number instead. The screen should name the number it was opened for, offer a resend after 30 seconds, and show a proper heading and subtitle for a six-digit code. It should also keep working with the shared OTP screen and standard lifecycle handling, so that entering, resending and leaving reach the store as before.

Right now `ChangePhoneNumberOtpFragment` builds its `OtpPhoneNumberState` from `viewModel.accountManager().personalData()?.phoneNumber.orEmpty()` with a 30-second resend. That is the number already on the account. In this flow the code goes to the new number, and the screen already receives that number in its arguments as `ChangePhoneNumberOtpArgs`. So the screen names the wrong number, and it falls back to an empty string when personal data is missing.

The fragment also leans on its own lifecycle wrappers: `StoreHolder` with `ScreenLifecycle.State.CREATED`, `ownerScope(this).launchTask`, `withLifecycle`, and an `OnEachFlow.Collector` paired with `NoOpCollector`. It overrides `args`, `store` and `analyticsHolder`, and handles `subscribe` with events named `OnCompleted`, `RequestOtpSms`, `OnTimerFinished` and `Close`. The OTP base screen it extends probably now asks for something different: a screen-state factory, a store factory and dispatchers, plus effects under new names. I still need to confirm that against `OtpConfirmationFragment` itself.

My plan is to build the state from `requireArguments()`. I'll read the parcelable under `ChangePhoneNumberOtpArgs::class.java.name` and wrap it in `requireNotNull`. The resend delay stays at 30. I'll add a heading header using `otp_input_sms_confirmation`, the subtitle `otp_input_sent_to_number`, and a code length of 6. I could keep reading the account manager and only patch the empty fallback, but that would still show the old number, so the arguments are the right source. The success screen already checks its arguments with `requireNotNull` and fails fast, and a missing argument here should fail the same way instead of showing a blank number.

For the effect handler, I'll import the OTP event type under the alias `OtpEvent` so the `when` stays readable. A changed value maps to `OtpIntent.SubmitEnteredCode(value)`, a resend request to `OtpIntent.Reload`, and leaving the screen to `OtpIntent.Close`. Timer completion stays a no-op, because the user asks for a new code explicitly. The `else` branch stays. These three intents have to exist in `OtpIntent` next to `RequestOtpCode`. I also need to check that the flow deps expose what the store and its factory need, probably the flow's router and the account API.

For lifecycle, I'll use androidx directly. The store delegate becomes `StoreLazyDelegate` tied to `Lifecycle.State.CREATED`, still obtained lazily through `viewModel.otpStore()`. News is still taken once per `onCreate`. It is now collected with `lifecycleScope.launch` and `flowWithLifecycle(lifecycle, CREATED)`, with a plain lambda instead of the collector pair. The existing mapping of news to `onOkClicked`, `onBackClicked` and `dispatchClose()` is unchanged. `storeFactory` comes from `viewModel.storeFactory()`, and `dispatchers` is a fresh `CoroutineDispatchers()`. I still need to check whether that should be shared instead.

Tests should pin down several things. The state's phone number must equal the number in the arguments, not the account's. The resend delay must be 30 and the code length 6. Missing arguments must throw. Each effect must map to the right intent: the entered value to `SubmitEnteredCode` carrying that value, a resend to `Reload`, leaving to `Close`, and timer completion to nothing. Finally, `OkClicked` and `BackClicked` news must reach the navigator while the fragment is at least CREATED.